Asking for a program option that the provider doesn't map currently fails only at runtime, with an IllegalArgumentException. Adding a new program option and forgetting its spec should instead fail the build, so missing mappings show up before the app runs.

Right now getProgramOption checks whether po is a StringProgramOption, IntProgramOption or BooleanProgramOption. It then maps each object to its ProgramOptions spec, casts the result to IPoSpec<T>, and otherwise throws "No spec for program option ${po.poNumber}". The else is needed because the three sealed classes don't extend ProgramOption<T> directly. They go through nested ProgramOption.StringProgramOption, IntProgramOption and BooleanProgramOption classes and pass an extra 0, whose purpose is unclear. With that middle layer the compiler can't prove the outer when covers every case.

I'll make each of the three sealed classes extend ProgramOption<String>, ProgramOption<Int> or ProgramOption<Boolean> directly, and drop the else. I'll also update the comment to say that every subclass must be mapped here. This only compiles as exhaustive if ProgramOption is sealed and these three are its only direct subclasses. I still need to check that, remove the nested classes if nothing else uses them, and confirm nothing reads the dropped 0 argument. A test should check that each object returns its expected spec. The real guard is the compiler: any unmapped option breaks the build.